The link-flow handlers reach into LinkFragment through static helpers that take the fragment as their first argument, for example LinkFragment.isFragmentNotAdded(fragment) and LinkFragment.popBackStack(fragment). This reads awkwardly and is inconsistent with how the handlers already call the fragment's other members. They should call these operations directly on the fragment instance, with no change in behaviour.

In LinkProviderHandler the fragment's own state is checked and changed through static calls. LinkFragment.isFragmentNotAdded(this.fragment) guards the result, and LinkFragment.popBackStack(this.fragment) runs on both the success path and the close-all path. Every other interaction in the handler already uses this.fragment directly: setProgressVisibility, getListener and tag. The static form is the odd one out. I am switching those three call sites to this.fragment.isFragmentNotAdded() and this.fragment.popBackStack(). That needs both methods to be callable as instance members from this class. The sibling handlers (LinkAgreeHandler, LinkResultHandler3, LinkFragmentResultCallback) are being converted the same way, including doLink and the _access$ helpers.

Ordering has to stay exactly as it is. Progress is hidden before the not-added check. On success the recent login is recorded before popBackStack, and the listener is called after it. Close-all still pops and then forwards the result with a null provider code. A test should check two things. First, a detached fragment only logs and does not call the listener. Second, success and close-all each pop exactly once and pass the expected arguments to the listener.